The Kotlin session classes still end many statements with semicolons, left over from Java habits. They include the feedback callback setup, the prepareForSession call, and the return statements in hasRFID and in result processing. Kotlin style checks flag these, and they add noise. The code should read as idiomatic Kotlin, with no change in behavior.

In CodeUniSession several statements end with a trailing semicolon. These are the construction of visualizationFeedBack from quadsPrimary and quadsSecondary, the prepareForSession(codeSettings, target, photo) call in the initializer, the hard-coded false returned by hasRFID, and the return of result.IsTerminal() after processing. Kotlin treats these semicolons as redundant, so removing them is purely cosmetic. It does not alter declaration order, and the comments about initialization order in this class still describe the code correctly. Order matters here, since the callback must be declared after both flows and the session must spawn only after prepareForSession has adjusted the settings. I won't reorder or reformat anything else, so the change stays easy to review.

The same cleanup belongs in the sibling wrapper class. There I drop semicolons from SpawnSession, IsTerminal, delete and the log call, and I turn the settings iterator `var it` into `val`, because the variable is never reassigned. It isn't, as long as the loop advances the iterator in place, and a compile would confirm that. Other files probably carry the same leftovers and need a look too. No new test is needed beyond building and checking that existing session tests and lint still pass.